On the Me tab, the follows and fans lists show the right people, but every row's follow button gives the wrong word. The button should show each user's real follow status from the server: "关注" for a fan I don't follow back, "已关注" for someone I follow, and "相互关注" for a mutual follow. Today the button only reflects which list the row is in. A mutual follower must still show up in both lists, marked mutual in each. Without this, users can't tell from the lists who follows them back.

Today CommentFollowListFragment caches each page of served users in the comment_follow table. It clears this user's rows for the page's type, then writes a BeanCommentFollow per user through CommentFollowTableManager.insertCommentFollowData, setting user_type to the page's type. The CursorLoader reads back rows matching user_id_login and that same user_type. The row's CommentFollowView draws its button from user_type, so the button shows which page a row came from, not the status the server sent. The served FollowUserInfoBean carries a followStatus that is never used.

The fix is to store the served followStatus in user_type and let each page pick out the statuses that belong to it. The followed page (type 0) holds users I follow (1) or mutual (2). The fans page holds fans I don't follow back (0) or mutual. A small statuses() helper gives that pair, and both the loader's "user_type IN (?, ?)" selection and the clearing delete use it. An alternative would be a separate status column next to the page type, but CommentFollowView already reads user_type as the status, so reusing it avoids a schema change. With one row per user, a mutual follower written by either page is status 2 and appears in both lists, which matches the wanted behaviour. I write CommentFollow rows directly through GreenDaoHelper.insertOrReplace, passing the content URI only for the page's last row, so the loader still reloads once per page. That drops the BeanCommentFollow import. I also give the loader CommentFollowTableManager.columns as its projection instead of null, probably so the cursor has exactly the columns the row binding expects.

One edge case needs a look. Because the delete now removes status-2 rows, refreshing one page also drops the mutual rows the other page shows, until that page writes them again. I want to check whether that is visible in practice. Users whose status changes between loads are handled by insertOrReplace overwriting the old row.

The test should pin down both the status words and the overlap. I'll serve a followList of f1 with status 2 and f2 with status 1. The followerList gets f3 with status 0 and f1 again with status 2. The wait loop now waits until the followers list has two rows, not one. For each list, the test builds a name-to-button-word map from each row's name view (2131755897) and button view (2131755719). A TreeMap keeps the comparison independent of row order. Followed should be Followed one as 相互关注 and Followed two as 已关注. Followers should be A follower as 关注 and Followed one as 相互关注.

The class comment is updated to say each row shows its served follow status. View, Map and TreeMap are imported for the new helper.